The AdMob interstitial module for a single fixed ad unit is written against types with unclear short names (t_2, g_2, k_2, l_2, b9.a_2, b9.b_2) and calls NetworkType.getNetworkType from app.network. It does not line up with the Google Mobile Ads API or with the network helper the rest of the code now uses. So it cannot be built or tested alongside the other ad code. The module should use the real AdMob interstitial, request, load-callback and full-screen-callback types, and the current network helper. Its load, show and unload behaviour must stay the same.

Right now AdmobInterstitialAdModule holds its ad in a field of type b9.a_2. It builds its request through g_2.a_2 and g_2. Its load callback subclasses b9.b_2, whose onAdLoaded takes an Object and casts it, and whose onAdFailedToLoad takes an l_2. Its full-screen callback subclasses k_2. The constructor takes a t_2 as the activity. These names say nothing, and they don't match what the sibling classes (LoadCallback, FullScreenCallback, LoadRunnable, TelvoZoInterstitialModule) are moving to. Those siblings are switching to com.google.android.gms.ads types and androidx FragmentActivity. If this module stays as it is, the package won't compile as a whole, and the Robolectric test that builds this module on a FragmentActivity can't construct it.

Every opaque type maps to a real one, and I follow the same mapping as the sibling classes. The field and the locals in onAdShowedFullScreenContent and unloadAd become InterstitialAd. The callbacks extend FullScreenContentCallback and InterstitialAdLoadCallback. The failure handler takes a LoadAdError. The request becomes new AdRequest.Builder().build(), and loading goes through InterstitialAd.load with the activity, adUnitId, request and loadCallback, in that order. The constructor parameter becomes FragmentActivity, which the superclass InterstitialAdModule probably also expects now. I'll confirm that, and update any caller still passing the old activity type.

A careful point is onAdLoaded. InterstitialAdLoadCallback is generic, so the override now takes an InterstitialAd directly instead of an Object. The cast to InterstitialAd stays in place but is now redundant and harmless. What must not change is the order inside it. The ad is stored in the field and the full-screen callback is attached before onLoaded fires. That way a listener that shows the ad straight away still gets the ad dropped on show. The same goes for onAdShowedFullScreenContent. It clears the callback and drops the ad, so isLoaded turns false and the same object is never shown twice. The show runnable still re-checks isLoaded when it runs, and nothing here touches that logic.

isReady switches from NetworkType.getNetworkType in app.network to NetworkType.getConnectionType in the network package. TelvoZoInterstitialModule makes the same switch. The result still goes through e_2.d unchanged, and e_2 keeps its unclear name because it isn't part of the ads SDK. I should check that getConnectionType returns the same integer codes as before. If it doesn't, e_2.d would gate on the wrong values. TelvoZoInterstitialModule also compares the result against 2, so there a mismatch would matter twice.

I considered a thin wrapper over the SDK types to keep the module independent of them. I chose the direct types because the siblings already use them, the test refers to InterstitialAd and AdView directly, and a wrapper would just be another unclear layer. The imports from p8 and the b9 references have to go completely. Otherwise the file still depends on the old types.

A test should pin down a few things. A load against a failing ad unit calls onLoadFailed. A successful load sets interstitialAd and makes the module loaded. Showing clears the ad, so a second show doesn't present it again. unloadAd leaves interstitialAd null. The test's teardown clears InterstitialAd.failingAdUnits and shownAdUnits, so those sets are probably how the test stubs the SDK. The test should also check isReady against the network type it sets up.